When the server's reply cannot be decoded, such as an error response like a 404 with a plain JSON body, the caller should still get that body's bytes through the encrypting HTTP client, whatever the status code. Dropping the body hides error details from the app.

In CryptInterceptor, the response body is read with readByteArray inside a try-with-resources on responseBody.source(), which drains and closes it. A decoded body replaces it only on the decode path. On any other path the response passed on still holds the original, now drained and closed, body. That is probably why a reply that is not encrypted can come back broken. A non-OK status like 404 is the case I most want covered. JniCrypt now rethrows instead of swallowing the exception, so failures there reach the interceptor's handling rather than passing silently.

I would rather not patch each early return. Right after reading, I rebuild the response with ResponseBody.create, using the original contentType and the bytes just read. Every later path then hands on a readable body, and the decoded body still replaces it when decoding succeeds. While there, I guard against encryptByte returning null as well as empty. In DataWireTest I make the fake interceptor's status code a variable. The test asserts that the plain JSON reply comes back unchanged at 200, then again after switching the code to 404.